The navigation-card presenter talks to the fragment manager, LiveData and the active-line model through short, unclear method names such as h0, o, e0, p, z, b, j, h, e, a, c and d. Nobody can tell at a glance what the card show/hide code or the line-change handling does, and these names probably do not resolve against the library and model APIs the module builds against. I want this presenter to call those APIs by their real, readable names. Showing, hiding and refreshing the card, and reacting to line changes, must behave exactly as they do today.

The presenter does three things. It finds the card fragment in R.id.itemMiveNiaContainer. It shows or hides that fragment through a child FragmentManager transaction. It observes the active line and the item list on AirLineViewModel. Each of these goes through a one- or two-letter method, so the intent lives only in the comments. The same kind of naming runs through the neighbouring classes: DirectFlightMapManager's LiveData setter, RoutePlanButtonPopup's lifecycle and dismiss calls, and MiveNiaFragment's file and table calls. I am bringing this presenter into line with them.

Most of the mapping follows from how each call is used. The lookup by container id is findFragmentById. The method that returns a FragmentTransaction is beginTransaction. The bare call right after the lookup in the hide path is executePendingTransactions. Inside the transactions, the hide path makes the card invisible and the show path makes the existing card visible again, so those are hide and show. The branch that creates a new MiveNiaFragment for the container is add. The trailing commit is commitAllowingStateLoss. On LiveData, the call that takes an owner and a callback is observe, the read in refresh is getValue, and the write of miveNiaItems is setValue.

For commit I choose commitAllowingStateLoss over plain commit, although commit would read more naturally. These transactions run from LiveData callbacks and from refresh, which can land after state is saved. Switching to commit could start throwing where the current code does not, and that would change behaviour. For the same reason I keep the executePendingTransactions call where it is, after beginTransaction and the lookup. I keep hide rather than remove, because showMiveNia relies on an already-added card being shown again.

On AirLine, a() is the line action compared against LineActionBean.INIT, ACTIVE, STOP and DELETE, so it becomes getLineAction. The object passed to FlightItemLinePresenter.restoreActiveState and activateOrCancelLine is the line itself, so it becomes getLine. The list fed to loadPoints becomes getLine().getPointBeanList(). That last one is a chain, not a single accessor. If getLine can return null for an INIT or ACTIVE line, this path could fail in a way the old call may not have, so I still need to check AirLine before relying on it. setValue must run on the main thread. The pilot-cards update probably runs there through the line observer, but I want to confirm the caller of that method.

Other parts move with this. AirLine now lives in app.airline, and DirectFlightMapManager's import changes to match, so this file's import needs a look too. DirectFlightMapManager now calls the data source's refresh with no arguments, so I should check that nothing here still passes the old two arguments. The local variable named fragment that shadows the field in the hide and show paths is not part of this task, so I leave it and its comment alone.

A test should fix the behaviour in place. With an empty container, showing the card adds a MiveNiaFragment. With one already added, the existing fragment is shown. Hiding a present card hides it. refresh does nothing when there is no line or its action is neither INIT nor ACTIVE. An ACTIVE line loads points from the line's point list, resets state and opens the card. An INIT line loads points but leaves the card closed. STOP and DELETE clear the items and cancel the line. After items load, the pilot-cards LiveData holds the same list the presenter keeps.